The annotation mouse handler that the notes viewer uses in edit mode is not treated as a selection tool or as a form edit handler. Code that asks the active handler whether form edit mode is on, whether copy is possible, or which form fields are selected gets nothing useful from it, so copy and form-field actions do not work while it is active. The handler's list of form fields should always follow the current selection, in selection order, and should hold only form fields. Copy should be available whenever something is selected.

Right now the handler extends ComponentMouseHandler and implements only MouseMotionListener. It routes presses and drags on form fields outside form-fill mode, and getFormFields() returns its formFields vector. Nothing keeps that vector in step with the viewer's selection, so it can be stale or empty. Callers that look for an AnnotationSelectionTool or a FormEditHandler on the active handler probably skip this one, because it implements neither interface. A neighbouring class already imports both types, which suggests that callers dispatch on them.

I will make the handler implement AnnotationSelectionTool and FormEditHandler. isFormEditMode() will simply delegate to ComponentUtils.isFormEditMode(viewer), so the handler gives the same answer as the rest of the UI and keeps no flag of its own. isCopyEnabled() will return true when getSelection() is not empty. I still need to check that getSelection() can never be null here; if it can, that check needs a guard. I could rebuild formFields lazily inside getFormFields() from the current selection, but other code may read the vector directly. I would rather register a selection listener in the constructor that clears formFields and refills it on every selectionChanged. annotationSelected can stay empty, because selectionChanged already carries the full selection.

The refill loop walks the selection as plain objects and keeps only FormFieldComponent instances, so markup annotations mixed into the selection are dropped. Iterating in selection order keeps the order that form actions such as alignment rely on. An empty selection must leave formFields empty, not holding the previous contents. The add into formFields needs an unchecked suppression, and I should check how formFields is declared so that the add compiles cleanly.

Tests should check the following. A mixed selection yields only the form field components, in the order they were selected. Clearing the selection empties getFormFields(). isCopyEnabled() is false with nothing selected and true with one or more items. isFormEditMode() follows the viewer's mode as ComponentUtils reports it.